Around the recordings controller, the code carries casts that the compiler already makes redundant, such as raw (Map) casts on getPropertyAsDictionary results. They add noise and produce IDE warnings. The goal is to drop these needless casts without changing any behavior.

In the recordings controller, the $indexes dictionary is read through getPropertyAsDictionary and then cast to a raw Map before it is assigned to a Map<String, Map<String, Object>>. This happens in two places: in the record-index check inside the copy loop, and where the pasted page's chapter pageIds are corrected. The raw cast probably does nothing, because the method's return type likely already fits the declared variable, possibly through a generic signature. If so, the cast only hides the typing and triggers redundant-cast or raw-type warnings. I still need to confirm that signature. If the method returns a wildcard Map, dropping the cast would not compile.

The same cleanup fits the neighboring code. That includes getItem results in the player bar, getPropertyAsString calls wrapped in String casts, getPropertyAsInt cast to int, and the current-activity lookup. I am removing the casts rather than adding @SuppressWarnings, because removal makes the code cleaner. Behavior stays the same: the null checks on indexes remain, and so do the later loops over keySet. The best check is that everything compiles without new unchecked warnings and that copy and paste of recordings still rewrites the index pageIds.